Activities such as LifeActivity build avatar image URLs from the static ServerConfig.getAvaterUrl(). The avatar base URL should come from the running application object instead, so every screen uses the same source. Several LifeActivity fields also have vague names that don't say what they hold.

Right now LifeActivity's avatar download builds its HttpGet from ServerConfig.getAvaterUrl() plus avatarFlg. The same pattern repeats in LifeOtherActivity, GrilActivity, GoddessListActivity, SearchActivity, WishActivity and OffLineActivity. I want one source for the base URL: BaseApplication.getApp().getAvaterUrl(). I'm choosing that over patching ServerConfig, so the value is read from the application at request time rather than from a static helper. I also need to confirm that LifeActivity imports BaseApplication, because some of the other classes need the import added. How getApp() behaves before the application is created still needs a look.

While I'm in LifeActivity, I'm replacing the fields searchText, pageSize and keyword with lifeId, selectedIndex, responseBody and commentText, which say what the screen holds. Anything that still reads the old names has to be checked before the removal compiles. Timeouts and request handling stay as they are. A test should pin down that the requested URL is the application's avatar base followed by avatarFlg.